RandomCouponSubscriber extends hr.cn_2 and overrides methods named a_, ap_ and a. Those names say nothing about what they do. It is hard to see that the class is an Rx subscriber. It should read as a plain RxJava Subscriber with onNext, onCompleted and onError, like the other coupon and payment callbacks.

Right now RandomCouponSubscriber extends hr.cn_2. It overrides a_(Object), which casts to RandGoodsAndADCoupon and calls onResult, plus an empty ap_() and an empty a(Throwable). From the pattern these are clearly onNext, onCompleted and onError of an RxJava Subscriber, just under names that hide it. The sibling classes RandCouponCallback, StoreActivityCallback and AliPayResultSubscriber are moving to rx.Subscriber and rx.Observer in the same way. So I'll use rx.Subscriber directly here too rather than keep a private alias, and rename the three overrides. The behaviour stays the same: onNext still forwards to onResult, and completion and errors are still swallowed, as the Javadoc says of errors.

Because of the @Override annotations, the compiler will flag any method that no longer matches the rx signatures. Whatever subscribes this class probably needs a look too, to make sure it hands it to an rx Observable. A test should check that onNext with a RandGoodsAndADCoupon updates the presenter's list, and that onError leaves the view untouched.